The core persistence types are being renamed across the codebase. The base class for stored objects is now StoredObject, where it used to be PersistentObject. The serializer type passed to field serialization is now DataStreamWriter, where it used to be SerialWriter. ElementNode still extends, overrides and refers to the old names, so it no longer lines up with the core package or with the other persisted node and index classes that have moved over. It needs to use the new names in the same way those classes do, while keeping its storage format and reference traversal exactly as they are.

ElementNode is an abstract stored class. It extends the core base type for stored objects, and it and a nested task override three methods. The first is serializeFields, which receives the serializer and a WriteTask stack. The second is a nested post-process task's write method. The third is addAllReferences, which collects referenced objects into a Collection of the base type. Deserialization also peeks the owning object from the deserializer as that base type, then allocates the new record on the owner's page. Every one of these spots names PersistentObject or SerialWriter by fully qualified name. The core package and its sibling classes, such as PersistentIndex, StringNode, RecordCell, IndexContext and IndexDefinition3, now use StoredObject and DataStreamWriter, so ElementNode has to follow.

The fix is a pure rename at each site. I could leave a bridging alias or an adapter subclass in core instead, but the other classes are switching the names outright. A second name would also break the @Override checks on serializeFields, write and addAllReferences, because the parameter types have to match the new base signatures exactly. This file uses fully qualified names rather than imports, so the edits go on the extends clause, the method signatures and the local owner variable.

None of the logic should move. The flag checks that size the record, the allocateObject call, the field order in serialization and the unchecked readers in addAllReferences all stay as they are. The file's own comment says field order and flag meanings must match across methods, and a rename doesn't touch that. The further files that aren't listed probably need the same treatment, and I should search for any remaining references to the old names. For tests, a round trip should pin this down: serialize an ElementNode, deserialize it back under an owner, and check that the bytes are identical. addAllReferences should still collect the same set of objects.